The shared resource loader on AppCanvas is exposed under the name sceneManager. That is misleading: it loads and serves resources such as stages, text and sprites, and it manages no scenes. Every screen and helper that reaches it reads as if it dealt with scene state. The field should carry a name that says what it holds, and every caller should follow, so the code reads honestly.

EventRunner2 reaches the loader through the public AppCanvas field sceneManager in three places. The constructor caches it into this.resources. Case 27 fetches the current Stage with getResource(1 + stageNo). setUnitFlag does the same lookup. The loader is ResourceLoader.getInstance(), and its uses are resource fetches, sprite drawing and loading-flag checks, so "sceneManager" misdescribes it. In AppCanvas I am renaming the field to resources, and at the same time fullLoad becomes loading. EventRunner2 does not touch that flag. Because the field is public, every reader has to move with it. Here that means all three sites, and elsewhere GroupBuilder, PlayerCharacter, PlayScene, GameScreen and StageScreen.

I am not adding an accessor or leaving a deprecated alias on AppCanvas. An alias would keep the old name alive and defeat the point. The behaviour stays the same: same object, same getResource index, same cast to framework.Stage. The compiler is the real check, since any reference I miss to sceneManager fails to build. The same applies to getFrameInfo, which other files are also switching to frameMetric. A test only needs to show that stage lookup in case 27 and in setUnitFlag still returns the current stage's cells, for example by moving a unit and confirming the walkable updates are unchanged.